The editorial page shows only the editorial columns and cartoons. The blogs carousel and the cartones carousel never appear, not on first load and not after returning from a note. Readers cannot reach the day's blogs from this page. Both carousels should show and open their items.

Today the fragment hides both carousel groups in two places. `onResume` sets `includeBlogsGroup.root` and `includeCartonesGroup.root` to `View.GONE` before showing `rvEditorial`. The setup code further down hides them again under the comment "Carousels stay hidden". Whatever data reaches those groups, they never become visible. Coming back from a note detail re-runs `onResume`, so the carousels vanish again. I am dropping both hide calls and leaving `rvEditorial` visible and the extra ad containers hidden as they are. The view model now sorts notes into blogs, cartones and columns, and it appends two `ItemTypeGroup` entries for the carousels, so the fragment only needs to stop suppressing them.

An empty blogs or cartones group should probably not show a blank carousel; I still need to check how the group binding handles an empty list. The test should pin down three things. The page lists "BLOGS DEL DIARIO" and "CARTONES" items. The carousels return after back navigation. Tapping a blog opens blog detail and requests that blog.